The injected activity bases still extend BaseActivity and rely on its custom hook names. They should sit on CompatActivity like the new sharing screen, so injection and view-model defaults keep working. Without this, activities built on CompatActivity cannot share one injection path.

BaseInjectedActivity extends BaseActivity. Its constructor registers an InjectionListener(this, 5, null) through addContextListener. When the holder is empty, it fills holder.value from getDefaultCreationExtras. The sibling bases, BaseComponentActivity and HiltComponentActivity, are also moving to CompatActivity, and SharingActivity already extends it. So this class has to follow, or the hierarchy splits in two. Once the superclass changes, the old hook names probably no longer exist. I map them to CompatActivity's own methods: addOnContextAvailableListener and getDefaultViewModelCreationExtras. I keep the listener arguments and the lock logic exactly as they are.

The empty-holder guard matters. An existing value must be kept, and only an empty holder gets the defaults. Anything else still calling addContextListener or getDefaultCreationExtras on these activities needs a look. A test should check that injection runs once when the context becomes available and that a non-empty holder is left untouched.